The worklog repository implementation no longer builds after the worklog network service and the worklog event types were reworked in other files. It still calls them in the old Kotlin style. It needs to compile and behave the same against the new definitions. Loaded-hours lookups, attachment deletion, worklog updates and the update event must keep working, because the time-tracking screens rely on them.

Right now the repository calls worklogApiService.getLoggedHours and deleteWorklogDocument with named arguments, and it emits WorklogEvent.WorklogUpdated as a bare object reference. The reworked service and event declarations are probably no longer plain Kotlin declarations, most likely Java. Named arguments are not allowed on such calls, and the event singleton is then reached through its INSTANCE field. So I switch these calls to positional arguments and emit WorklogUpdated.INSTANCE. Because deleteWorklogDocument now relies on position, I need to check that the declaration takes worklogId before documentId. Otherwise the two Longs would be swapped silently. The period mapping stays the same: MONTH maps to "month" and WEEK to "week".

Other parts of this file call a mapper and the update endpoint. Those probably now go through Kotlin extension helpers, map in timetracker.worklog and updateWorklog in timetracker.network, so I import them. I still need to look at where they are used. The comment says the event is emitted on every success, even when nothing is cached, and that stays true. Tests should check that the right ids reach deleteWorklogDocument in the right order, that the correct period string is sent, and that WorklogUpdated is emitted after a successful update.